The document model's API has been renamed: span lengths, per-position property lookup, shape property type, shape geometry, the rotation query, the inline-shape field code constant and span property setting. The DOC converter still uses the old names and no longer builds. The style sheet writer has the same problem with its property-copy and bit-mask calls. Both should build against the current model and write the same output as before: section character offsets, inline shape fields, shape sizes with width and height swapped for rotated shapes, and style records.

The converter is a thin consumer of the document model, and almost all of its breakage is at call sites into that model. In two places it adds up section lengths before a given section index to get `baseCharOffset`, first with `range.authorIndex` and then with `index` as the bound. When it walks sections it asks for the section properties at a position. For inline shapes it branches on `DocxShape` versus `DocShape`. In the first branch it wraps the shape in a field whose code is held in a span property, keyed 700. In both branches it reads width and height from the shape's geometry and swaps them when the shape is rotated. Each of these calls now targets a member the model has renamed.

The fix is to follow the renames one for one: `length()`, `getPropertiesAt`, `getShapePropertyType`, `getTransform()`, `isRotated90()`, `putProperty` and `FieldProperties.SHAPE`. I am not adding adapters or keeping the old names alive in the model. The model is the one source of these names, and a shim layer would only delay the same edit. The control flow stays as it is: the loop bounds, the `ShapeAroundType.Inline` check, the `'\b'` and `'\u0001'` characters, and the calls that open and close the field.

Some renames carry meaning, not just spelling, and I want to confirm each rather than assume it. `isRotated90()` reads as a narrower question than `isRotated()`. Swapping width and height only makes sense for quarter turns, so it is probably the right predicate. Still, I need to check how the old method treated other angles, so that shapes rotated by, say, 45 degrees do not change output without anyone noticing. `FieldProperties.SHAPE` must hold the same field-code text that `INLINE_SHAPE_CODE` did. Otherwise the field instruction written around the shape changes, and readers may treat the field differently. `getTransform()` should expose the same width and height values, in the same units, as the old frame accessor did.

The same model update also breaks the style sheet writer. There, `applyTo` becomes `copyTo` on element properties and `setValue` becomes `setShortValue` on the style record masks. The order matters. Defaults are copied into `resolved` first and the style's own properties second, so the style's values overwrite the defaults. I need to confirm that `copyTo` still overwrites existing keys rather than skipping them, or style resolution quietly flips. The mask values, such as 4094 for a missing style index and the kind values 1 and 2, stay as they are. Other callers of the renamed model members probably need the same sweep, and I will search the project for them.

Tests should fix the output, not the names. One should convert a document with several sections and check the character offsets of content in a later section. Another should convert a DOCX-origin inline shape and check the field instruction text and the placement character. A shape rotated by 90 degrees should come out with swapped dimensions, while an unrotated shape keeps its original ones. On the style side, a test should check that a paragraph style's own property overrides a document default, and that style ids and kinds are encoded unchanged.